The running-service check in ServiceHelper casts the result of getRunningServices to ArrayList, so it fails whenever the ActivityManager hands back any other List. The check should accept whatever List it gets, and its test should exercise the real returned list rather than force an ArrayList.

Right now isServiceRunning casts am.getRunningServices(1024) to ArrayList before walking it and comparing class names. The API only promises a List, so any implementation returning something else would make the cast throw. ServiceHelperTest gets around this with a DeviceActivityManager shadow, registered through @Config, that wraps the stock Robolectric result in a new ArrayList. That shadow exists only to satisfy the cast, and it hides the exact fragility the test should catch.

The fix belongs in ServiceHelper: assign the result straight to List and drop the cast. With that in place, the custom shadow serves no purpose. I'll delete it along with its @Config and the now-unused imports: ArrayList, List, Config, Implementation and Implements. ShadowActivityManager and RuntimeEnvironment stay imported because readsRunState probably still uses them to seed running services. The test should then run against plain Robolectric and confirm that the run state is read correctly from whatever List comes back.